The feedback helpers for info and error messages are called as free functions that take the target view as their first argument. We want them called directly on the view they belong to, as in the other screens, so the feedback calls read the same everywhere.

Two event handlers in MainActivity show feedback in the fl_container FrameLayout. `demo` passes a fixed Italian string, "Funzione non disponibile", to `infoFeedback`. `shouldSelectABaby` passes the General_MustSelectABaby resource string to `errorFeedback`. Both pass the view as the first argument. The helpers are probably becoming extension functions on View, since AddWeightFragment is moving to `it.infoFeedback(...)` too. That means every call site in the project has to follow, or it stops compiling. I rewrite both calls as `findViewById<FrameLayout>(R.id.fl_container).infoFeedback(...)` and `.errorFeedback(...)`, keeping the same container and the same text.

I still need to check that the extension accepts a plain String here as well as a resource id, because AddWeightFragment passes an id. I also need to search for any remaining two-argument calls in other files. Behaviour should not change, so a test only needs to confirm that each event still shows its message in the container: the literal text for the demo event and the resource string for the baby-not-selected event.